Incrementing a stored document's version number in the eXist delivery sometimes yields values with floating-point noise (for example a long tail of 9s or a stray trailing digit) instead of a clean next version. Version bumps should produce exact decimal results so stored versions stay readable and compare correctly.

The increment method turns the current double version into a string, strips trailing zeros to find how many decimal digits are in use, and then adds 10 to the power of minus that digit count. Both Math.pow with a negative exponent and the double addition work in binary floating point. Values like 0.1 or 0.01 have no exact binary form, so the sum can come out as 1.2000000000000002 or similar. The next call then counts far too many digits and bumps at a tiny, meaningless position. The drift compounds on every increment.

I keep the digit-counting step as it is. I only do the addition in decimal: BigDecimal.valueOf(version) uses the double's shortest string form, and I add BigDecimal.ONE.movePointLeft(n), which is exact. Converting back with doubleValue gives the nearest double to the exact decimal. That round-trips cleanly through toString. A test should check that repeated increments of values such as 1.1 and 1.09 give exact results like 1.2 and 1.1. It should also cover an integer-valued version, where the digit count probably needs a look.